The brain menu composable has two type problems. The "empty slot" sentinel from the composer is held in a variable typed as a composition local, though it is only an opaque marker that gets compared by reference. Each menu row's click action is built as an activity-host object rather than as the menu's own filter action that carries a variant byte and the selection callback. The file should type-check cleanly, and every row should still get a remembered action wired to the selection callback with its current variant byte. That matters because this file is part of a wider type-correction effort across the UI lambdas.

Today `BrainMenuContent.invoke` reads `Composer.Companion.getEmpty()` into a local declared as `CompositionLocal`. It then checks each remembered slot against it with `slot == compositionLocal`. Inside the switch on `b`, each row reads `composer.rememberedValue()`. When `composer.changed(this.onSelect)` is true or the slot is still empty, the row builds a new action with a variant byte, stores `this.onSelect` in its `callback` field, issues `VarHandle.storeStoreFence()`, and hands the action to the composer. The actions are created as `ActivityHost` instances, with bytes 3, 4 (`b3`, Inbox), 5, 6, 7 and 8 (`b4`, Places) in one variant and 1 and 2 in the other.

Both declared types look wrong for what the values are used for. The empty sentinel is never used as a composition local. It is only compared by identity, so the honest static type is `Object`, which is probably what `getEmpty()` returns. The same mistake shows up elsewhere: `DebtScreenLambda`, `SettingsLambda`, `PaymentListComposable`, `ActionDispatcher4` and `ComposeLambda` have the same `CompositionLocal` declaration, and `CategoryContentFactory`, `SettingsSectionsContent` and `AttachmentMenu` use an `EmptyMarker` type for it. All of those move to `Object` too. The row actions are the menu's Function0 variants, chosen by byte. The comment above `b3` and `b4` calls them "Function0 variant bytes", and they belong to a brain filter action type, `BrainFilterAction`, not an activity host.

I could add a cast on `getEmpty()` to keep the `CompositionLocal` declaration, but that would assert something that isn't true and could fail at runtime. Typing the variable as `Object` costs nothing, because the only operation on it is a reference comparison. For the actions I'm replacing the constructed class itself rather than casting an `ActivityHost` to `Function0`, so the byte-to-behaviour mapping lives in the class that owns it. The `slot`, `slot2` and following locals stay `Object`, as `rememberedValue` returns. Only the local that names the new action changes type.

Behaviour should otherwise stay as it is. Every byte passed today has to be passed unchanged: 3, `b3`, 5, 6, 7, `b4`, then 1 and 2. Changing a byte would silently route a row to a different variant. The `callback = this.onSelect` assignment and the store-store fence before the action reaches the composer also stay in the same order. The cache condition `fN || slotN == compositionLocal` is unaffected by the declared type, since `==` on references means the same thing for `Object`. Any variant other than 0 still falls to the default branch.

Before relying on `BrainFilterAction` I need to check that it has a constructor taking a `byte`, a writable `callback` field that accepts `onSelect`'s type, and that it implements `Function0` with the variant handling these rows expect. Its variants 1 through 8 need to match what the `ActivityHost` construction was meant to do here. I also need a look at whether `ActivityHost` is constructed with these bytes anywhere else. Some related files change alongside this one: `ComposeLambda` swaps `ColorRole` arguments for `Alignment` values, and `DebtScreenLambda` retypes a `ColorRole` local as `Alignment.Vertical`. They belong to the same sweep but don't touch this file.

A test should compose the menu in both variants and click each row. It should assert that `onSelect` fires with the behaviour for that row's byte, with Inbox on 4 and Places on 8 as the comment states. It should also recompose with the same `onSelect` and assert that the remembered action instance is reused. Then it should recompose with a different callback and assert that a new action is created.